Two problems in the red-packet ad manager. First, when a GDT ad is displayed, the exposure stat is sent without the ad's skey, although other platforms' exposure stats include it, so GDT impressions cannot be matched up the same way. Second, loading a local bitmap leaves its file stream open every time. Both should be fixed: GDT exposure reported consistently, and file handles not leaked.

In the exposure callback, the branch for the first platform calls SSPStat.getInst().ed with data.skey as its last argument, but the AD_PLATFORM.GDT branch stops after ad.getImageUrl(). GDT impressions therefore arrive without the key the other platform supplies. I'll pass data.skey in the GDT branch too, so both calls use the same argument list. That probably relies on an ed overload taking the skey, which the other branch already uses. Whether the shorter overload still has other callers needs a look before anyone thinks about removing it.

getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream, then never closes it, so every call leaks a descriptor. I'll move the stream into a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer used. The method keeps its behavior: a missing file logs and returns null, and an undecodable file still returns null from decodeStream. A test should check that the GDT exposure stat carries the skey, and that a missing path yields null.